Fragments and dialogs that extend the binding base classes override getter-style functions such as getBindingInflater() and getHelpLinkSlug(). The base classes should expose these as Kotlin properties. Every subclass, including this SIM activation "technical" failure screen, has to override them as properties so the project compiles and reads consistently.

This fragment extends BaseBindingFragment and overrides two Java-style functions. getBindingInflater() returns FragmentSignUpSimActivationFailedTechnicalBinding::inflate, and getHelpLinkSlug() returns "app-sim-activation". The base classes' members are probably becoming Kotlin properties named bindingInflater, helpLinkSlug, titleResId and analyticsScreenName. Once that happens, overriding them as funs no longer compiles, so each subclass has to switch to override val. Other fragments and dialogs are getting the same treatment.

I use val with a custom get() and not a stored initializer. That keeps the old behaviour of evaluating on every access, which matters for overrides like analyticsScreenName that read flags at call time. Here both values are constants, so either form works, but matching the other files keeps things uniform. The slug stays "app-sim-activation" so it still matches the other SIM activation failure screens, as the existing comment requires. Other subclasses of the base classes still need a look so none keeps the old function form. A test should check that the help slug and binding inflater resolve exactly as before.